The start-up tests keep their own small data-URL picture for advert images, as a private value inside that test class. Another test now needs a loadable picture too: the study book test wants to give a book's advert a cover and check that tapping it opens the advert's page. Copying the same picture into each test would spread duplicates that can drift apart. What is wanted is one shared test picture that any Robolectric test can use for covers and adverts, with the start-up tests using it as well.

Today StartUpTest defines a private COVER string, a base64 PNG as a data: URL. It uses it in two places: in the MAIN_ADVERT answer set up in data(), and in the splash recommend info for the beginner kana advert test. Nothing outside the class can reach it. The study book test now needs the same kind of picture for the VALUABLE_BOOK_DETAIL advert's coverUrl, because that test checks where the advert cover sits and what a tap on it does.

The Stand object is the shared helper every test already leans on. It handles answer, launch, apart, click and dialogs. So I am moving the picture there as a const val PICTURE and documenting it as a small PNG that Glide loads under Robolectric. A copy in each test class, or a separate constants file, would both be worse: one duplicates the string, the other adds a file for a single value. Being const, it also interpolates cleanly as ${Stand.PICTURE} inside the raw JSON strings.

In StartUpTest I delete the private COVER and point both uses at Stand.PICTURE. The string is identical, so those tests should behave as before. StudyBookTest gets the advert in its detail answer. It then asserts that the iv_ad cover, its parent's second child (the spacing strip) and the first section title lie one under another. Last, it checks that clicking iv_ad starts an activity whose "url" extra is the advert's adUrl.